The UI dispatch runnable in app.listeners no longer matches the screens and tasks it serves. It unwraps its targets through holder and listener wrapper types that callers no longer pass. It writes the Wi‑Fi SSID to the wrong label and calls the wrong method to end the loading state on the dashboard and alert screens. It also keeps branches for actions whose supporting types are being retired. As a result, the network-settings refresh can fail on a cast and the project does not build cleanly. Each task id should act directly on the object it is given and update the intended views.

DispatchRunnable switches on taskId and casts target differently in each branch. Several branches do not fit what their callers now hand over. Case 11 reaches the NetworkSettingsFragment through ((SettingsTask) target).target, then through a TargetHolder, then through its fragment field. But SettingsTask's case 15 is moving to treat its own target as the NetworkSettingsFragment itself instead of unwrapping a ControllerHolder. With that, the extra TargetHolder hop would throw a ClassCastException. The fix is to cast SettingsTask.target straight to NetworkSettingsFragment, so both sides agree that the fragment is passed bare.

Case 0 casts to NavigationListener only to call getClass(), which acts as a null check. The cast adds nothing except a dependency on that interface, so target.getClass() keeps the same null behaviour without it. Cases 4 and 28 exist only to drive CallbackHolder with ActionCallback and TaskQueue, and to run PendingAction. The default branch casts to androidx.activity.l_2 and calls b(). Those types appear to be part of the wrapper layer being retired; other files drop similar holder and timeout-dialog imports in the same pass. So I am removing the branches and the imports and leaving default as a no-op.

The risk is that something still builds a DispatchRunnable with id 4 or 28, or with an id that relied on the old default. After this, such a caller silently does nothing instead of acting. I still need to search for every construction of DispatchRunnable and check which ids are in use before settling on that.

The view fixes are smaller but visible. In the SSID branch the text belongs in txtTitle, not progressLabel. A null SSID still leaves the label untouched, as the comment says. In case 8 and in the branch that shows the alert builder, the fragment should call hideLoading() rather than updateViews() once the content is ready.

The profile-refresh branch currently posts a com.google.firebase.installations.a_2 built from clickListener, which is an unclear helper with a numeric kind. I would rather post a lambda that sets fragment.addButton back to the enabled state captured before loaded was toggled and refreshProfiles() ran. Both captured locals are effectively final, so the lambda compiles. The lambda also makes the intent readable and removes a dependency on that helper. Keeping the post on fragment.handler preserves the current threading.

A test should cover case 11 with a SettingsTask whose target is a NetworkSettingsFragment. It should check that there is no ClassCastException and that mobileDataCheck reflects the mobile-data state. For the SSID branch, a non-null SSID should land in txtTitle and a null one should leave it unchanged. Case 8 should end with the loading indicator hidden. After a profile refresh, the add button should end in the state it had before the refresh. An id that now falls to default should do nothing and throw nothing.